The dialog that builds the room-permission checkbox list stores each permission check in a throwaway local variable and then copies it straight into the checked array. The same one-use-then-return pattern shows up elsewhere, such as a date picker dialog and a tab title helper. This adds noise and draws lint warnings. It should be tidied up without changing behaviour.

Right now, in the block that fills the checked array before building the AlertDialog, each permission branch calls a helper such as canUseLocation, isPhotoAllowed, isVideoAllowed, isAudioAllowed or isMediaAllowed. It puts the result in a local (canUseGeoLocation, or a repeated result) and then assigns it to checked[i++]. None of these locals is read again. I can assign each call directly into checked[i++] instead. Inlining keeps the same calls, the same order and the same index increments, so the array comes out identical. The pairing of some conditions with helpers, such as isConfirmed with isPhotoAllowed, is unclear to me. It deserves its own look, separate from this cleanup.

The same one-use-local pattern appears in the date picker dialog factory and the tab title helper. I'm applying the same inline-return treatment there so the cleanup is consistent. Since behaviour shouldn't move, a test should just confirm that for each combination of room permissions the checked states match what the matching helpers return, in the same positions as before.